The session status overlay has fallen out of step with the code around it. It takes its averaging setting from a separate device-settings object instead of the receiver configuration that the frame stats overlay is moving to. Several calls no longer match the current counter, frame-count and webcam-settings APIs. The CSI tick also cannot switch frame-rate counting on while the overlay is hidden. Both overlays should take the stats averaging period from the receiver settings and follow the current APIs. Frame-rate tracking must be controllable from outside, so CSI can read real frame rates without showing the overlay.

Right now the SessionStatus constructor reads a single integer from settings.DeviceSettings through the application context and keeps it in a private configValue field. Everything else the overlay needs, such as the webcam size, already comes from ReceiverConfigHolder.getSettings(). So the overlay depends on two settings sources. FrameStatsView is getting the same averaging setting from ReceiverConfigHolder, through getStatsDisplayRatePeriodMillisecondsValue. I want both overlays to read it there, and I want the value held in one place on FloatingTextOverlay as a protected sampleCount, not in a private field on each subclass.

The counting paths in SessionStatus all return early when neither tracing nor visible is set. Nothing outside can set tracing today, so the CSI tick in CsiUtil gets no counts while the overlay is hidden. That tick now looks up session.sessionView, returns if it is null, calls setFpsTracking(true) and then reads fpsCounter.rate. I will add a small public setter on SessionStatus that writes the tracing flag. I will also move tracing and textUpToDate onto the base class as protected volatile fields, because they are written from the CSI tick and from the data paths, and read when the text is rebuilt. The base class sets textUpToDate to true right after getText returns, so the subclass only clears it. I still need to check whether SessionStatus declares tracing, textUpToDate or sampleCount itself. Any such declaration must go, or it would hide the base field. A direct setter is simpler than a listener or a settings round-trip. It matches how CsiUtil already calls it.

The remaining edits follow the current APIs. Rate counters take addSample instead of add. Event counters take tick instead of increment. FrameCounts offers clone instead of copy for taking the baseline in the reset path. The webcam getters now end in Value. The baseline still has to be an independent object, so that later updates to frameCounts do not move it. The reset path keeps guarding against a null frameCounts.

There is an edge case in how tracing works. Once CSI turns tracing on, nothing here turns it off, so counting continues on a hidden overlay for the rest of the session. That is acceptable for now but worth noting. The CsiUtil comment also says the first reading after tracking starts may not reflect real frames yet. Other call sites that used the old counter method names, or that read configValue, probably need a look.

A test should check that sampleCount on both overlays equals the settings value. With the overlay hidden and tracing off, a frame update should leave the fps counter untouched. After setFpsTracking(true), the same update should tick it, but a NONE frame should still not count toward fps. After a reset, changing the current frame counts should leave the cloned baseline unchanged. textUpToDate should be true right after the text is rebuilt and false again after any received or sent byte count.